The tech tab's summary figures (highest high, lowest low and the 5- and 30-row close sums and counts) carry over from one 2944 reply to the next. New data gets mixed with stale values from an earlier reply. Each reply that brings rows should give a summary computed from that reply alone. A reply with no rows should leave the last summary in place.

Today maxHigh, minLow, maxHigh30, minLow30, sumClose5, sumClose30, count5 and count30 start at their "no row seen yet" values (MIN_VALUE, MAX_VALUE and zero) only when the fragment is created. The 2944 handler reads the flag and the count and fills the count-by-8 grid. Nothing puts these fields back between replies, so a second reply's extremes are compared against the first reply's, and its sums and counts add onto the old ones. That gives a wrong high or low and wrong averages once the data changes.

I put the reset inside the count > 0 branch, right before the grid is built, and not at the top of the handler. That way an empty reply keeps the previous summary and does not fall back to showing "0". I also update the field comment to match. A test should send two non-empty replies with different ranges and check that the summary reflects only the second one. It should then send an empty reply and check that the summary is unchanged.